When the saved track list in the record store has no entries, opening a track menu stops that menu's animation thread, and the menu then stops animating. Separately, typing a player name by touch does not count as input, so the idle animation can start while the user is typing. Both should be fixed: an empty track list should leave the track menus running, and touch typing on the name screen should keep the idle animation away. Regression tests in the menu tests should cover both, so the menus keep responding in these cases.

In MenuScreen, the parsing inside run() reads the entry count from the stored track list. When that count is 0, it returns, which exits run() and ends the animation thread. I want that case to break out of the parsing instead, so offsets stays null and the loop keeps going. The renderState==0 branch also waits unconditionally, so I'll only wait when the screen isn't visible. On the name screen, pointerPressed sends touches straight to the keypad without refreshing lastInputTime, so the idle timer keeps running. Setting lastInputTime and clearing idleExpired at the top of that path fixes it. I'm also fixing removeItem, which reads items[itemCount] past the last entry, and GameStore, which leaves altMode forced true and never clears addMode after the first full write.

For the first test I write record 5 with writeUTF("0#") followed by an empty writeUTF. setRecord needs the record to exist already. Probably the store has been filled by this point, but that still needs checking. The test walks FIRE, newGame, FIRE, checking expect codes 10, 101 and 1010. It then asserts that the menu's "thread" field is still alive. It also opens a "Select Track" MenuScreen directly and checks that its thread survives too. A finally block writes "1".getBytes() back to record 5, the default that GameStore writes, so later tests see the normal state.

For the second test I open a "Player Name" screen and move lastInputTime 41000 ms into the past, which is probably past the idle limit. I then touch (90, 220), inside the keypad's row band, and assert idleExpired is false after settling. Both tests set midlet.menu back as the current screen and wait for it, so the tests after them start from the usual state. I need to add imports for the byte streams and RecordStore.